The game leaders screen still refers to its filter toggle group and its four pie charts (points, rebounds, assists, efficiency) by their old stat-specific view IDs. The layout is moving to generic, position-based IDs, and other stats screens are making the same switch, so this screen no longer compiles. Each stat chart must keep appearing in the same place as before, and the home/away filter must keep working.

Right now `GameLeadersFragment` reaches its views through binding fields named after what they hold: `teamLeadersFilterGroup` for the home/away toggle, and `pointsChart`, `reboundsChart`, `assistsChart` and `efficiencyChart` for the pie charts. Once the layout uses generic IDs, those generated fields no longer exist, so the references have to follow. The same rename runs through the other stats screens, where filter groups become `toggleGroup`, probably so that they can share layouts or included components. I'm keeping each chart in its position and only changing the name: points goes to `topLeftChart`, rebounds to `topRightChart`, assists to `bottomLeftChart` and efficiency to `bottomRightChart`. I could add aliases or wrapper properties to keep the stat names readable, but that is extra indirection the other fragments avoid. The `show*Chart` method names and the label strings passed to `setupPieChart` already say which stat each chart shows.

The filter logic inside `bindToggleGroup` stays as it is. Any checked id other than the away button still selects the home team. The risk is swapping two quadrants, which would still compile but put the wrong stat in a slot. A test should check that each stat's chart ends up in the expected position with its label, and that the toggle group still switches between home and away leaders. I also still need to check that the layout XML really defines these four chart IDs and `toggleGroup`.